The main weather screen never shows a background that matches the weather of the city on display. It should show the right background for the first city when the screen opens, and change it whenever the user swipes to another city or picks one from the city list. There is a second problem. After a weather fragment is destroyed, its "select city" listener stays registered, and some fragments never unregister their other broadcast listeners either. Old fragments can then keep reacting to city selections after they are gone, which wastes work and risks crashes.

In realtimeFragment, the receiver for "android.intent.action.SELECT_BROADCAST" is a local variable. It is registered with the LocalBroadcastManager, but onDestroy only unregisters mReceiver, so the selection receiver outlives the fragment. forecastFragment has the same pattern with mReceiver1, and there is no onDestroy there to unregister anything. airqulityFragment registers mReceiver and also never unregisters it. I'll make the local receivers fields and unregister all of them in onDestroy.

For the background, I'll call requestCodeBgImage with the weather code (now.code) in the same places where cityTextView gets the city name. There are three. One is right after the adapter is set, for the first city. One is in the scroll listener once scrolling stops and currentPage is worked out. The last is in the method that jumps to a selected index. I could hook only the selection broadcast, but that would miss swipes and the initial load. Tying the request to each place the city label changes keeps the label and the background in step. The startup call needs a guard for an empty gnowList. The other two paths already index gnowList.get(currentPage), and the comment there notes the index must be valid, so I'm not changing that assumption. Each scroll stop fires a new request even when the page hasn't changed. A slow response could probably also land after a newer one, which is worth a look later.

To check this, I want to render the main screen with a few cities added and let the network calls finish. The looper then needs to advance past the background's fade-in before capturing, so the picture shows the fitted background and not a half-faded frame.